The category selection composable in FeedbackScreens sometimes skips rendering when it should run. Its skip check ignores bit 1 of the changed flags, even though the existing comment says that bit must be clear before the body can be skipped. The body should run whenever that bit is set.

The skip condition ORs together per-argument flags: 4 or 2 for `categories`, 32 or 16 for `selected`, 256 or 128 for `onSelect`, plus the incoming `changed`. It masks the result with 146 and compares it to 146. The comment says 146 means all three arguments are unchanged and bit 1 is clear. But bit 1 (value 1) is not in the mask 146, so a set bit 1 in `changed` is masked away. When the arguments look unchanged and `composer.z()` is true, the body is skipped even though that bit asks it to run. The fix is to mask with 147 (146 plus 1) and keep comparing to 146. With bit 1 set, the masked value becomes 147, never equals 146, and the body runs.

I could rewrite the comment or change the constant 146 in the comparison, but changing only the mask is the smallest edit and matches what the comment already describes. Nothing else in the block needs to change, since the comparison target stays 146. A test should call this composable with unchanged arguments and bit 1 set in `changed`, and check that the content lambda is invoked. It should also check that the body is still skipped when bit 1 is clear and nothing has changed.